The user profile fragment still declares its pending state and its two picker launchers with opaque, unclear types (`d91`, `x4`, `w4`). Those types no longer match the launcher and picker-contract types that the activities and the reworked `ProfileResponseHandler` use. As a result the profile screen is out of step with the rest of the app and hard to read. I want the fragment to use the same readable launcher and contract types as the other screens. Picking an avatar or a file must behave exactly as it does now.

Today the fragment creates `pendingState` as a `d91` built with 8 and null. It types `pickImageLauncher` and `pickFileLauncher` as `x4`. It assigns them straight from `registerForActivityResult(new w4(), new ProfileResponseHandler(this, 0 or 1))`. The handler index is what tells the two launchers apart. Elsewhere, the activities type their launchers as `ActivityLauncher` and pass a `PickerContract`. `ProfileResponseHandler` now exposes `onActivityResult` and `onError` and implements `OptionsListener<Object>`, so the opaque types here are the odd ones out.

I'll give `pendingState` a readable holder type and keep the same constructor values, 8 and null. I'll type both launchers as `ActivityLauncher` and use `PickerContract`. The activities go through a `registerLauncher` helper, but this is a `Fragment`, which probably doesn't have that helper. So I'll keep calling `registerForActivityResult` and wrap its return value in a new `ActivityLauncher`. I still need to confirm that `ActivityLauncher` has a constructor taking the AndroidX launcher. I also need to check that the handler's callback signature still fits what `registerForActivityResult` expects.

Both registrations stay in `onCreateView`. AndroidX rejects registration once the fragment reaches STARTED, so moving them into a click handler is not an option. I'm also importing the app's `R`, which the fragment probably needs for resource references.

A test should pin down three things. Both launchers register during view creation without error. A result on launcher index 0 reaches the gallery branch, which decodes at 600 by 600 and updates the avatar. Launcher index 1 reaches the other branch.